When a report succeeds, the ACTIVE group topic should be unsubscribed. Right now the callback that does this goes through a separate push SDK manager and its own topic store, not the in-app topic manager the application subscribes through. So the check, the handler lookup and the logging may all use different state from the actual subscriptions. The unsubscribe needs to act on the same topics the app subscribed.

TopicUnsubscribeCallback returns early when status is false. Otherwise it gets the ACTIVE bean from TopicGroup and checks whether the store's topics contain it. If they do, it looks up the operations for the bean's type, prepares the bean and unsubscribes it with the store's listener. If they don't, it logs "no need unsubscribe topic " plus the topic. All of this goes through TopicSubscriptionManager and its TopicStore from lib.push.sdk. MyApp registers its handler classes and reads subscribed topics through app.push.topic2.TopicManager instead, so this callback probably checks a store that never receives the app's subscriptions.

I will switch the callback to TopicManager.INSTANCE, TopicManager.topicStore, findTopicHandler, prefixTopic and logMessage. The store's type is app.push.topic.TopicManager, which has the same simple name as the topic2 manager, so I have to write it fully qualified. The manager is a Kotlin object, so topicStore needs @JvmField to be read as a static field from Java. prefixTopic changes the shared ACTIVE bean in place. It now skips a topic that already carries the package prefix, so repeated unsubscribes won't stack prefixes. Logging now happens only when PushFlags.enabled is set.

Tests should cover four cases. A false status does nothing. A bean missing from the store logs the message. A bean with no handler is not unsubscribed. A bean in the store with a handler reaches unsubscribe once, prefixed exactly once, with topicStore.listener.